In the combination filter screen, the group chip selection handler reacts to both selection and deselection. Unchecking a chip runs the same logic as checking one, such as the co-living handling. Separately, the loading observer can outlive the fragment's view. Both should be fixed.

The chip callback in BaseCombinationFragment receives isChecked, but the body ignores it. It always looks up filterOptionList[itemId] as a GroupFilterUiValue and derives isColiving from serverId == "C". That means deselecting a chip runs the "C" logic too, which mirrors the preference group and removes the "PG/ Co-living" chip. Only a selection should drive that. The simplest fix is to return early when isChecked is false. I could branch inside the body instead, but the code suggests nothing needs to happen on uncheck. A test should pin down that unchecking "C" leaves the other chips untouched, while checking it still removes the co-living chip.

The loadingLiveData observer is registered with `this` (the fragment), so it survives view destruction. When the view is recreated, observers stack up, and updateCitySection or the error view can touch a dead view. Observing with viewLifecycleOwner ties the observer to the view. Other observers in the fragment probably need the same check.